The confirm dialog's chained title call is ambiguous. On ConfirmDialog it is named setTitle, which is probably also the name of the platform dialog's own title method. That makes builder-style chains fragile and unclear. We want the dialog's fluent title setter to have a distinct, unambiguous name. Every confirm dialog in the app must keep showing the same titles: VIP migration, payment success, delete prompts, permission prompts and so on.

In VIPUpgradeActivity, ConfirmDialog is built as a chain: a title, then setMessage, setSureText and the click listeners, then show. The title is passed both as a literal string ("迁移到永久会员", "恭喜您迁移到永久会员") and as a resource id (R.string.alipay_success_tip, R.string.wxpay_success_tip). So the setter has a CharSequence/String form and an int form. ConfirmDialog probably extends the framework Dialog. Dialog already declares setTitle(CharSequence) and setTitle(int), both returning void, and that clashes with a fluent setter that must return the dialog. I'd rather not override the framework method with different semantics. Instead I'm moving the fluent API to setTitleText, with both overloads, and leaving the inherited setTitle alone.

That makes this a rename across every caller. Here that means the migrate prompt, the two payment-success cases (10 and 11) and the migration-success dialog. Other callers need the same change: VIPActivity, VIPActivityV2, the calendar and search fragments, SystemFontActivity, VideoPickerActivity, StoryDetailActivity, StatisticsActivityV2 and the memento password flow. Any remaining setTitle call on a ConfirmDialog chain would probably stop compiling or silently lose chaining, so I still need to grep for stragglers. A test should check that a ConfirmDialog built with setTitleText shows the given title text, for both the string and the resource-id overloads, and that the chain still returns the dialog.